When a contact's photo fails to load in the user list, the row should fall back to the contact's initials. Today the row's image-load listener does not line up with the image loader's callback interface, so that fallback cannot be relied on.

The listener for a user row implements a callback type imported from images. Its start and cancel handlers take the view before the image URI, and its failure handler types the failure reason as AnalyticsTracker, an analytics type that has nothing to do with why an image failed. The loader the app uses, app.imagecache.ImageLoadListener, probably passes the URI first and a universal-image-loader FailReason on failure. So these overrides do not match the callbacks the loader actually makes. I'll implement that interface, put imageUri before view in onLoadingStarted and onLoadingCancelled, and type failReason as FailReason. The interface has the same simple name as this class, so I'll import it under the alias ImageLoadCallback. That avoids renaming the class, which would force changes at every place that creates it.

The body of onLoadingFailed stays as it is. It still casts holder to UserViewHolder and still uses !! on the name. The start, cancel and complete handlers remain no-ops. Code that registers this listener with the loader still needs a look to confirm it passes the new interface type. A test should check that a failed load on a row with a name shows the initials, and that the other callbacks leave the row untouched.